The home screen file no longer compiles. The binding class `HomeScreenBinding2` now lives in a different package, and an import of `JourneyPlannerResultsViewState` from the old `uk.gov.valbelix.tflgo.view.ui.jp` package is probably left over and no longer resolves. The screen needs to build again without any change to its behaviour.

This file imports `HomeScreenBinding2` from `app.ui.binding2`. The binding class now lives in `app.ui.binding`, so the import no longer resolves and the file fails to compile. That makes this a package move and not a behaviour change. The fix is to point the import at the new package and keep the class name `HomeScreenBinding2` as it is. Renaming the class as well would spread the change into every other place that refers to it, and that is beyond what is needed here.

There is also `JourneyPlannerResultsViewState`, imported from `uk.gov.valbelix.tflgo.view.ui.jp`. That package looks out of place next to the `app.*` and `journey.*` imports. I expect the type is either unused here or reachable some other way, so I will drop the import. I still need to check the rest of the file for any real use of it, because dropping a used import would just move the compile error.

Other files that import from `app.ui.binding2` will need the same update. There is no logic to test. A clean compile of the module, plus opening the home screen, is enough to confirm the fix.